Every potion effect the armor and blade procedures apply is built with its duration and amplifier wrapped in redundant (int) casts on values that are already integer literals. That includes the day and night branches of the sun armor's tick procedure and the same kind of calls elsewhere. The casts add clutter and make the effect tables harder to scan and compare, both across branches and across armor sets. Please tidy these calls so the numbers read plainly. No in-game behaviour may change: every effect, duration, amplifier and day/night condition must stay exactly as it is.

The sun armor tick procedure checks world.func_72935_r() and applies four effects through func_195064_c in each branch. The effects are field_188423_x, field_76426_n, field_76439_r and field_76444_x. All four use a duration of 0, with amplifiers 1, 3 and 3 in both branches, and field_76444_x at 50 by day and 10 by night. Each argument is written as (int) 0, (int) 3 and so on, on literals that are already ints. The casts do nothing at compile time or run time. They only make the tables noisy, which matters here because the only point of the day branch is to differ from the night branch in that one amplifier.

I could pull the effect list into a shared helper or data table, since the same check-and-apply pattern repeats across the armor procedures. That would be a larger restructuring, and it would change how the other procedures read. Dropping the casts in place keeps each call where it is and keeps the per-call instanceof LivingEntity guard. It also leaves the existing comment about zero-tick durations accurate. The same cleanup belongs in the fire, moon, blood, water and earth armor tick procedures and in the sun blade right-click procedure, and probably in any other procedure that still has the pattern. I still need to search the whole project to be sure.

Edge cases are trivial: an int literal passed to an int parameter compiles to the same bytecode with or without the cast. The one risk is a typo while editing a value. A test, or a careful review, should pin each effect's duration and amplifier in both branches: 50 versus 10 for field_76444_x, and the 1 durations in the blood and earth procedures must survive unchanged.